The daily sign-in dialog can only be created and driven from inside its own fragment. The dialog queue and the app route service need a static way to build it for a sign-task model and to check whether it may appear today. Layout click bindings and the lucky-draw dismissal also need static hooks. A lucky-draw dismissal should close the sign-in dialog without advancing the dialog queue.

Today the companion of SignInDialogFragment offers newInstance(model) and checkShowDialogTimeLimit(), which allows the dialog at most once a day. The click handling lives on the instance: onCloseClick, onVipClick, onSignClick and submitDailySign, plus the isDismissByUser flag. Outside code, such as the dialog queue, the route service and click bindings that call static methods, has no stable @JvmStatic entry point other than checkShowDialogTimeLimit(). So I am adding thin @JvmStatic wrappers that delegate to the existing logic rather than duplicating it. buildFragment and obtain both return newInstance(model). shouldShowToday returns checkShowDialogTimeLimit(). The close, VIP, sign and submit hooks take the target fragment and forward to its instance methods, which a companion may call even if they are private. The close hook is named getTaskData, which is unclear for a close action, so the doc comment states what it does. ignoreClick stays empty on purpose so that taps on the content area are consumed and never reach the root's dismiss handling.

The one hook with its own behaviour is onLuckyDrawDone. It sets isDismissByUser to false before dismissAllowingStateLoss, so the dismissal is not treated as a user close and the queue is not advanced. It uses the state-loss variant because the event may arrive after state is saved. The event argument is unused. Callers in the queue, the route service and the bindings still need updating, and I should check how isDismissByUser is read on dismiss. Tests should pin down that shouldShowToday matches checkShowDialogTimeLimit, that the builders carry the model, and that a lucky-draw dismissal leaves isDismissByUser false.